ListLoader still relies on an in-house Observable2 wrapper to get the buffer size and to type its date-formatting pipeline. The codebase is moving to the standard RxJava Observable. ListLoader should use the RxJava type directly so it stays consistent with the classes around it and compiles against them.

When the loaded list is non-empty, ListLoader wraps a DateFormatCallback in a CallableObservable. It subscribes on IoSchedulers.IO, observes on UiSchedulers.main(), and reports through a ResultObserver built from two CallbackDispatchers. The buffer size is read from Observable2.defaultBufferSize, and the chain result is typed as Observable2. Related classes are moving to io.reactivex.Observable. ObservableFromCallable now extends it, and SectionLoaderTask and AsyncSubscriber accept it. So this file should name the same type.

I will import io.reactivex.Observable, type the chain result as Observable, and take the buffer size from Observable.bufferSize(). That is RxJava's public accessor, not a field. The bufferSize local looks unused, but I will keep it rather than widen the change. The schedulers, the dispatchers (18 and 19) and the empty-list branch stay the same. I should check that CallableObservable actually resolves to an Observable subtype. A test should confirm that a non-empty list still gets its dates formatted off the main thread and delivered on the main thread, and that an empty list is returned unchanged.